After a programmatic swipe is attempted while no cards are on screen, or when the swipe animation path does not run, the card stack stays locked and ignores all further swipe requests. Every path that does not start an animation should release that lock, so swiping keeps working.

The swipe method sets isAnimating to true right at the start. It then computes the top-card index as the layout manager's child count minus one. When there are no children, the index is negative and the method returns early, but isAnimating stays true. I expect other code checks that flag before starting a swipe, so the stack wedges until something else resets it. The same problem sits inside the switch on direction. In that case, an inner condition guards the branch that animates and then resets the translations and rotation. When that condition is false, it falls through to break without clearing the flag.

Moving the assignment after the guard would also handle the empty case. I still prefer to reset the flag explicitly on each exit that does no animation, because the else branch inside the switch needs the same treatment. Once the animation has started, its end path probably resets the flag, but that needs a look. A test should call swipe on an empty stack, then add cards and check that the next swipe runs. It should also cover the case where the inner condition is false.